The leaderboard adapter no longer compiles. It still imports the old support-library RecyclerView and the model package under its old capitalised name `com.brareno.Bean`. The project has moved to AndroidX and renamed that package, so this adapter has to match or the build fails.

This adapter imports `android.support.v7.widget.RecyclerView` and `com.brareno.Bean.ResponseBeanModel.LeaderBoard`. The rest of the codebase is switching to `androidx.recyclerview.widget.RecyclerView` and to a lowercase `com.brareno.bean` package. Once the model classes live under the new package name, the old import no longer resolves. Any file still mixing support-library and AndroidX RecyclerView types will probably fail to compile when passed to AndroidX layout managers. Both imports need to change. The class body should need nothing more, because the simple names `RecyclerView` and `LeaderBoard` stay the same.

I'm fixing the imports directly rather than relying on a Jetifier-style shim, since sibling adapters are being updated the same way. Package names are case-sensitive, and the capital B differs only in case, so on some file systems this can go unnoticed until a clean build. In this adapter's imports, only `Bean` becomes lowercase. `ResponseBeanModel` keeps its casing, and so do `Activities`, `Fragments` and `Utils`. A successful clean build of the module is the real check, and a quick grep should confirm no `com.brareno.Bean` references remain.